When a user edits one of their MVs and picks pictures for its photo slots, the pictures never reach the server. The app sends the phone's local file paths as plain text, so the slots stay empty and the MV cannot be finished or exported. Each picked picture should be uploaded as a real file into its own slot, in the order of the slots. Afterwards the MV's data should show every slot filled, so the user can go on to edit the text and export.

Today `uploadImages` in `EditVideoViewModel` takes each `LocalMedia` path, using `androidQToPath` when it is set and `realPath` otherwise. It builds a JSON body with `m_ids`, an `images` array pairing each entry of `photoIds` with a 1-based `i_serial`, and an `imgs[]` array holding the local paths as strings. It posts that through `uploadImagesToGroupList` and, on success, reloads with `getEditVideoInformation(ids)`. The flaw is `imgs[]`. A path on the phone means nothing to the server, so no image bytes are ever sent and the slots are never filled.

I won't patch the JSON request. I'm moving the upload to a multipart routine run in `viewModelScope`. It gets the picked list, the view model, an empty list to collect results, `ids` and `photoIds`, sends each picture as a file to its slot in `photoIds` order, and returns the server names through `mUrlListData`. I still need to confirm that the routine keeps the old path choice between `androidQToPath` and `realPath`, and keeps the 1-based slot numbering. I also need to confirm that it still refreshes the MV afterwards, as `checkResult` did with `getEditVideoInformation`, so the editor shows the new pictures. A pick count that differs from the number of slots needs a decision, probably pairing only up to the shorter of the two.

The test helper `pickPicture` needs a count so it can hand back several pictures at once. A test should open the editor from the MV list, tap the first image, confirm, and pick three pictures. It should then wait until no slot's `crop_src` is empty, and go on through the text tab to an export. The same job also changes the HD export path. It now calls `getLastAdTimes` instead of starting the export directly, so the ticket count decides between using a ticket and buying one.